The public method on CropImageView that loads a DIY shape mask from an asset is named `setpathname`, all lowercase. It breaks the usual Java camelCase convention and reads oddly at call sites. It should be spelled `setPathName`, with every caller updated so the crop screens keep working.

In CropImageView, `setpathname(String pathName)` opens the named asset, decodes it into `shapeMask`, and takes the DIY frame's ratio from the mask's dimensions. Its lowercase name doesn't match the camelCase setters around it, such as `setCropMode`. That makes it easy to mistype and look odd in autocomplete. I'll rename it to `setPathName` and leave its behavior alone.

The rename has to reach every caller, or the build breaks. In this activity there are two identical branches for non-circle beans, and each calls it right before `setCropMode(CropMode.DIY, ratioX, ratioY)`. CropActivity has one more call before its plain `setCropMode(CropMode.DIY)`. I'll still search the whole project for other callers, including any reflection or string references, but a compile will catch any direct call I miss. The order of the mask load and the crop-mode call stays exactly the same. There is no new logic to test, so a successful build plus a quick check that the DIY crop still loads its mask is enough.